The splash-ad screen overrides the base activity's hooks and imports the app component through short names like `a`, `b`, `a_2` and `com.jess.arms.a.a_2`, and nobody can tell what they mean. It should use the framework's readable API: component setup, view/layout, data init, and the utility that starts activities. That way it reads clearly and matches the other activities being updated with it. Behaviour must not change.

Right now SplashAdActivity overrides `a(a_2)` with an empty body, `a(Bundle)` returning `R.layout.activity_splash2`, and `b(Bundle)` for setup. It opens AgreementPrivacyActivity through `com.jess.arms.a.a_2.startActivity` when the `agreement_privacy` flag in `share_data` is false, then finishes itself and returns. Those names say nothing about their role. SplashActivity and AgreementPrivacyActivity are being moved to `setupActivityComponent(AppComponent)`, `initView`, `initData` and `ArmsUtils.startActivity`, the Dagger splash component is being moved to `AppComponent`, and the new WebviewActivity uses `setupActivityComponent(AppComponent)`, `initView` and `initData`. So I'll move this screen to the same names in the same pass. Leaving it on the short names would probably stop the `@Override` methods from matching the base class once it uses the readable API.

This is a rename only. The component hook stays empty, the layout id stays the same, and the agreement branch still finishes the screen, unlike SplashActivity, which stays open. The imports switch from `a_2` to `AppComponent` plus `ArmsUtils`. A test should check two cases. With the flag unset, AgreementPrivacyActivity starts and this activity finishes. With the flag set, the rest of the startup flow still runs. The build itself confirms that every override matches BaseActivity.